Several print screens each carry their own private copy of the same small routine. It shows a long toast from the UI thread when prints(), which runs on the print thread, finds a line or QR code outside the printable area. These copies are identical, so a fix or tweak has to be repeated in every screen. The thread-safe toast should live in one shared place next to the other UI feedback the screens already use. The warnings and when they appear stay exactly as they are now.

Right now each print activity defines a private toast(String) that wraps Toast.makeText with getApplicationContext() and LENGTH_LONG inside runOnUiThread. Its comment explains why: prints() runs on the print thread, and a toast has to be posted from the UI thread. Every bounds check in prints() falls through to one of these calls with a fixed Chinese message, one per line or for the QR codes. The same method body is copied into this screen, PrintExcelCTF, NewPagePrintJ and NewPagePrintT.

These screens already hold a helper, a UIHelper that shows waiting and error dialogs "on any thread" through its activity. That is the natural home, so I'm adding showToastOnGuiThread(String) to UIHelper. It uses activity.runOnUiThread and the same Toast settings and application context as the old method, and its class comment now mentions toast messages too. A static utility taking a Context would also work, but it would need the Activity passed in every call for runOnUiThread. The helper already owns that reference, and the dialogs already go through it. I also update the UIHelper import to add android.widget.Toast.

In each activity I delete the private toast method and route every warning call to helper.showToastOnGuiThread with the message unchanged. The conditions and the sendFile() paths stay untouched. I still need to check that helper is assigned before prints() can run in every screen, or the call will throw a null pointer exception. I should also check whether the Toast import in each activity is still used elsewhere. A test should confirm that an out-of-range line gives the same message text, a long toast, and no sendFile. It should also confirm that calling from a background thread does not crash.